In the full-screen image viewer, touches are treated as taps far too eagerly. Dragging a finger along the thumbnail strip jumps the pager to whichever thumbnail the drag started on, and one tap can report its thumbnail several times. Swiping between pages in the pager also counts as a tap on the page image, so a swipe toggles the strip's visibility when it should only change pages. The list of page image views also keeps growing each time the screen opens. Only a real tap should select a thumbnail or toggle the strip, and the page image list should hold only the current screen's live pages.

Today the thumbnail strip's adapter, MultiImageListAdapter, puts an OnTouchListener on each image. It calls templateListner.OnClickImage on every event it receives, including down, move and up, and returns false. A drag that starts on a thumbnail therefore selects it on the down event, and one tap can report more than once. The pager's CustomPagerAdapter does the same thing: its touch listener calls mListner.onImageClick on every event and returns false. Any swipe across a page counts as a tap on that page's image, and that is what toggles the strip.

For the pager, the plain fix is a click listener in place of the touch listener. When the user swipes, the ViewPager intercepts the gesture and the child gets a cancel, so no click fires, and a tap still clicks once. The strip is harder. The adapter calls requestFocus on the image, so the image probably takes focus in touch mode, and a click listener would spend the first tap on focus. I will keep the touch listener there, but report only on ACTION_UP and return true. Returning true keeps the gesture on the image, so the up event reaches it. A drag along the strip is taken over by the RecyclerView, which sends a cancel instead of an up, so a drag reports nothing. The comments on both listeners need rewriting, and the class comment should say "taps" rather than "touches". The MotionEvent import in CustomPagerAdapter becomes unused.

The static mIvList in CustomPagerAdapter is only ever appended to. It outlives every adapter and keeps growing across screens. I will keep it static, because other code probably reads it; that still needs a look. The constructor will clear it, and destroyItem will remove the destroyed page's image view, found by R.id.imageView inside the removed layout. After that it holds only the live pages of the newest adapter, still in creation order and not pager order, and the field comment should say so.

The existing test dispatched a lone ACTION_DOWN on the third thumbnail. That matched the old behaviour, and it would now select nothing. I will add small helpers to the test. One dispatches a single event at a given x and at half the view's height, then idles the main looper. On top of it, a tap is a down followed by an up, and a drag moves left in steps of a fifth of the view's width before lifting.

The strip test should check that a drag from the middle thumbnail leaves the pager on item 0. It should then check that a tap on the third thumbnail moves the pager to item 2. After that it opens the screen again and expects mIvList to hold exactly two views, the new screen's two live pages. A second test should tap the middle of the pager and expect the strip to be GONE. A one-step drag across the pager should then leave it GONE, which shows that a swipe does not toggle it back.